GetPriceCallback, the handler for the price list reply, is written against classes with unclear single-letter names in com.dalnolin.mediakit.ac and com.dalnolin.mediakit.hb, such as f, e, c0, d0 and m. Its methods are likewise called a and b. It is hard to read, hard to review and tied to a package that does not describe what it does. I want the class to implement the standard OkHttp callback with the usual names. Behaviour must stay the same, including the busy message on failure, the double 200 check and tolerance of a null callback.

Right now GetPriceCallback implements an interface named f and overrides a(e, IOException) and b(e, c0). It null-checks its arguments through m.g and m.f, reads the body with response.a() and then w(), tests the status with response.u(), and parses with j(json, PriceBean.class) on the object returned by VipApiClient.getGson. The shapes match OkHttp's Callback, Call, Response and ResponseBody, Kotlin's Intrinsics and Gson's fromJson one to one. So the cause of the problem is only naming: the logic is sound, but nobody can tell from the names what a, b, u or w means.

I am mapping each name to its standard counterpart rather than wrapping the odd types in a local adapter. An adapter would keep the unclear types alive and add a layer that every callback in this package would have to share. The sibling handlers LoginHwCallback, LoginWxCallback and QueryUnpaidCallback have the same structure, so they get the identical mapping. Each one moves to okhttp3 imports, onFailure and onResponse, body() and string(), code(), fromJson, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The comments that mention u() and j move with the code so they stay accurate.

The behaviour has to stay exactly as it is. onFailure still drops the IOException and passes only the fixed busy message, and only if the callback is non-null. The body is read once. string() consumes it, so a second read would fail. A null body or an empty string skips parsing. Both code() == 200 and the JSON statusCode of 200 are still required. The whole body text, not a nested field, still goes to fromJson, and a null PriceBean still goes to error(). errorMsg is still read only when a callback exists. That means a reply without that field throws only when someone would receive the message, and the throw still lands in the surrounding catch.

Other code still needs a look. Wherever these callbacks are passed to enqueue, the call site has to hand over an okhttp3.Call, and the type returned by VipApiClient.getGson probably has to be Gson so that fromJson resolves. The build needs OkHttp and the Kotlin stdlib on the classpath. Any remaining references to the old package elsewhere in the project should be found and switched the same way.

A test should drive GetPriceCallback through a fake Call and Response and pin down several cases. A failure with a callback yields the busy message, and a failure with a null callback does not throw. HTTP 200 with statusCode 200 and a valid body yields a PriceBean. A non-200 statusCode yields the errorMsg text. A non-200 HTTP code or an empty body never reaches parsing. The same cases apply to the login and unpaid-order handlers, which have no null test on their callbacks.